Toast messages go through `ToastHelper` in some places and through `ToastUtil` in others. We want every caller, including the payment screen's "payment unavailable" message, to use `com.tormelin.common.ToastUtil` as the one toast entry point. Users should still see the same toasts as today.

In `PayActivity`, `onBillingSetupFinished` checks two things: the response code is not OK, and the activity is not finishing. When both hold, it shows `R.string.pay_unavailable` through `ToastHelper.showToast` and then calls `finish()`. The only thing to change here is the import and the class name on that call. The condition, the message and the `finish()` call stay as they are. I could leave `ToastHelper` in place as a thin forwarder to `ToastUtil`, but that keeps two names alive and new code would keep picking the old one. Switching callers directly is cleaner, though I still need to check whether anything else depends on the old class.

The same swap is needed in many other callers. These include `LastReadHelper`, the nd actions (`GoNdAction`, `PushToShelfNdAction`, `DynamicNdAction`, `ReadOnlineNdAction`), `BaseMvpActivity`, `BaseMvp2Activity`, `BookDetailActivity` and `DtoFrameView`, and probably more. Those callers pass both resource ids and strings, some of them built at runtime. So I need to confirm that `ToastUtil` has both `showToast(int)` and `showToast(String)` overloads and that they behave the same as the old ones. A full build with no remaining `ToastHelper` references is the main check. A test should confirm that a failed billing setup still shows the message and closes the screen.